The cascade menu's `setData` still uses the `com.alvafen` number utility to read the "Level" entry. Other callers are being moved to the project's own `NumberUtils` helper. This class should do the same, so it no longer depends on the old library for parsing, and a missing or unparsable level should still behave as before.

In `CascadeDraneRen.setData` I store the node and pass `NumberUtil.toInt(data.getRawValue("Level"))` to `setLevel`. That is the only use of the `com.alvafen.util.NumberUtil` import in what I'm touching. Other callers, such as `RemoteApi` and `DraneRenFragment`, are switching to `com.cyrotor.cces.util.NumberUtils`, so this class should follow. The single-argument `toInt` becomes `parseIntOrZero`, which by its name probably returns 0 on bad input. I still need to confirm that the old `toInt` also fell back to 0. If it did, a missing or garbled "Level" gives the same level as before. I'm not adding a null check on `data`, because the existing comment already requires it to be non-null.

The change is just the import plus one call. The other import lines in the file stay as they are. `PullDownMenu` still calls `NumberUtil.toInt` and needs a look later. A test should check that "2" sets level 2, and that an empty or non-numeric "Level" gives the same level the old code produced.